When the employee list loads and no stored user is found, the screen shows a timeout error and closes. However, the app's Espresso idling counter stays marked as busy. Any UI test that follows then hangs waiting for idle. The counter should return to idle on this path as it does on the normal path.

In the presenter's load method, EspressoIdlingResource.increment() runs before mPrefsRepository.getUserInfo. The existing comment admits that decrement happens only when employees arrive. When the user callback receives null, the code shows "Time out. Please login again", deletes the user info, and closes the screen from the delete callback. It never decrements, so the idling counter stays raised for good. I will decrement at the top of the null branch and drop the comment that describes the leak. Decrementing inside the delete callback would also work, but it would tie idleness to a callback that might never fire if the view goes away. This path fetches no employees, so the app is idle once the user is known to be missing.

The non-null path has to keep exactly one decrement when data arrives, or the counter would go negative. The test in the related suite reads the static COUNTER field by reflection. It checks that a late employee answer, arriving after the activity is destroyed, still brings the counter back down by one. That delivery-after-destroy path probably needs its own look so the decrement is not skipped there.